On the set-user-info profile screen, the rows of fields must scroll, so the last row, 视频价格 (video price), can be brought fully onto the screen. Nothing checks this today. On smaller screens a regression could leave that row cut off, or out of reach with no way to get to it.

The existing test in SetUserInfoActivityTest opens SetUserInfoActivity through UserIntentManager.navToSetUserInfo with a seeded user. It waits until "阿杰" shows, then taps layout_nickname and checks the started intent. Nothing confirms that the rows below can be reached. The last row, videopricecid, labelled 视频价格, is the one most likely to fall below the fold. So I want the test to confirm that the row can come up whole into view. That matters more than whether the row merely exists in the hierarchy.

I look up the view with SeededUser.find and call requestRectangleOnScreen with the view's full bounds and immediate set to true. This lets whatever scrolling parent holds it do the scrolling. I avoid hard-coding a ScrollView id. Then I look the view up again, which probably gives layout a chance to settle. I assert three things: the 视频价格 label is present, getGlobalVisibleRect returns true, and the visible height equals the view's own height. That last check rules out a partly clipped row, which would still report as visible. The new assertion needs imports for Rect, View and assertTrue. The nickname tap afterward stays as it is.